The voice call screen's stream callback and the rest of the chat listeners receive the reply stream under an unreadable type name. Every caller and implementation should receive the stream as a StreamCall instead, so the listener signatures read clearly and callers need no casts.

Today CallUpActivity passes an anonymous ChatListener to ChatClient's sendStreamNew. That listener overrides onStreamData, and its first parameter is typed with the unclear name u30070u3007oO08, imported from an equally unclear package. The activity never touches the stream; it only hands data to showAnswer on the UI thread. Elsewhere, the keyboard's ChatListener carries a comment saying this stream is also a StreamCall, and it casts to StreamCall before calling onResponse. So the honest type is StreamCall, and the real fix is to declare it in NetworkCallbacks.ChatListener's onStreamData.

Changing that interface signature forces every override to follow, or the @Override annotations stop matching and compilation fails. Besides this activity, that means the fragment's StreamCallback, ChatResultTask, ResponseTask, the chat screen's StreamCallback with its onEvent, the keyboard's ChatListener, ChatFragment, and the test's listener. Each old import line swaps to streaming.call.StreamCall, or is dropped where StreamCall is already imported. Keeping the old type and casting at each use site would spread the cast that already exists, so I'm not doing that. A compile-level check plus ChatClientTest receiving events through onEvent with StreamCall should pin the behaviour down. The UI delivery in this activity doesn't change.